The Room DAOs for the lap-time tables return an unclear `rm` type from their deferred write methods, so callers can't treat them as standard RxJava operations. Make insert and deleteNoLimit on the sector time DAO, and the other lap-time DAOs' deferred writes, return RxJava Completables instead.

In this interface, insert (with IGNORE on conflict) and deleteNoLimit ("DELETE FROM sector_time_data") both return `rm`, imported from `unnamed.rm`. Its meaning is unclear. The generated implementation wraps each Callable in `Dm` and only touches the database when that Callable runs, so the behaviour is already a deferred, completion-only operation. That is exactly RxJava's Completable. I'll switch the return type to `io.reactivex.Completable`. The implementation can build a CompletableFromCallable around the same Callable, so the deferral, the transaction handling and the point where the statement is acquired all stay the same.

This interface has to change in step with LapTimeMeasureSectorTimeDataDao_Impl and with the sibling DAOs: lap time data, line setting info and track info, plus their implementations. Otherwise the code won't compile against a mix of old and new types. The `@return rm` Javadoc is now out of date. Callers that subscribe to or chain these results still need a look. A test should confirm that nothing is written before subscription, and that subscribing inserts the rows, skips conflicting rows without error, and empties the table.